Grabbing a video thumbnail on the organization details screen never works. The reflective calls to the media metadata retriever always fail, so the code drops into its error path. Also, when a network request fails the progress dialog stays on screen, and the background handler thread keeps running after the activity is gone. Thumbnails should load, failures should dismiss the dialog, and nothing should outlive the screen.

The thumbnail code loads the retriever class by name and looks up methods called "android.media.setMode" and "android.media.setDataSource". getMethod takes a plain method name, so these lookups always throw NoSuchMethodException. I'll use "setMode" and "setDataSource" instead. setMode probably does not exist on every platform version, so I'll put that one lookup and its invoke in their own try and ignore NoSuchMethodException, letting setDataSource still run. The same goes for getFrameAtTime: it is looked up with no parameters but invoked with an argument of 5, which is an arity mismatch, so it should be invoked with no arguments. I'd rather not look up a long overload, because the no-argument form already matches how the lookup is written.

Separately, the catch block that calls sendToastFail leaves the progress dialog open, so I'll call CustomProgressDialog.closeDialog(this) there first. I'll also override onDestroy to quit handlerThread so its looper stops with the activity. I should check that handlerThread is always started before onDestroy can run, or quit() could hit a null. A test should confirm that a bitmap comes back for a local video and that the dialog closes when a request fails.